The scene list's long-press handler does not agree with the other scene screens on how a scene record is built. It passes the name where the icon belongs, and it calls the menu-fill helper under an unclear name. Scene selection should be consistent everywhere so the project builds and the selected scene keeps its icon.

Right now SceneItemLongClickListener copies the tapped entry into fragment.selectedGroup by calling new SceneInfo(id, name, icon). The other scene listeners are moving to a single scene record, SceneInfo, with fields id, iconId and name and a constructor that takes (int id, int iconId, String name). Under that constructor the current argument order does not type-check, and the icon field is not called icon. I will pass id, iconId, name in that order and leave the rest of the copy, selectedPosition and AppState.itemHeight as they are. The long-press also calls MenuFragment.access$2400, whose name does not say what it does. RcItemLongClickListener is switching to MenuFragment.fillDeviceMenuItems, so I will use that name here too. The deviceMenuItems contract stays the same.

I am keeping the field-by-field copy instead of holding a reference to the list entry. The scene click listener also copies, while the remote long-press keeps a reference on purpose. Other code that still reads .icon or .title, or that calls the old MenuFragment accessor, still needs a look. A test should long-press a scene and check that selectedGroup has the right id, iconId and name, and that AppState.itemHeight equals that id.